Sending a location snapshot from a screen narrower than the usual crop area fails: the crop's left offset goes negative and no map image comes back. On such screens the snapshot should keep its whole width, starting from the left edge, and still be returned and sent.

In LocationSourceActivity, the snapshot handler (the method with the unclear name `a`, which takes the map Bitmap) crops a band centred on the screen. It falls back to a crop of 280 by 156 dp, takes `w` as the left offset and `top` as the top offset that centres the crop vertically, then calls Bitmap.createBitmap. When the bitmap is narrower than the crop, `w` comes out negative, createBitmap rejects it, and the activity never finishes with a result. I'll clamp `w` to zero so the crop starts at the left edge. Clamping is simpler than reworking the centring maths. I still need to check that the crop `width` on this path cannot be larger than the bitmap itself, or createBitmap will fail on the right edge instead.

The test in MeetingTest should build the activity with Robolectric and pass in a bitmap 200 dp wide and twice as tall, scaled by AppConfig.density. It should then check three things: the activity is finishing, the result code is RESULT_OK, and the "mapFile" extra points to a file that is not empty.